On the splash screen, tapping an ad does not send a click report to our own ad backend. We only track it through Umeng. The tap also only ever looks at the currently displayed ad. When that ad is not set but the cloud-delivered ad is, the handler can fail or ignore the right ad. Taps should be reported to the cloud ad service for content ads whose click area allows it. Navigation and tracking should use whichever ad is actually on screen.

Today the splash click listener skips fast repeat clicks. It then reads everything from currentAd: it checks getDirect for emptiness, cancels skipTimer and timeoutTimer, fires the two UmengEventTracker calls, and opens the deep link. If accountRemoved is set, it goes to the next screen instead. When the splash is showing the cloud ad and currentAd is null, every one of those reads is probably wrong or throws. I'll resolve a single local ad first, currentAd if present, otherwise cloudAd, and use it throughout. That beats a separate branch that would duplicate the navigation and timer logic.

The server click report goes through CloudAdUtils.INSTANCE.reportClick with the ad id, ad type and 1. It fires only when getAdContentType is nonzero and getStart_ad_click_area equals 1. It sits before the empty-target early return, so a tap counts as a click even when the ad has no deep link. It still comes after the fast-click filter, so double taps aren't double reported. The fallback assumes at least one of currentAd and cloudAd is non-null whenever this listener is reachable. That's worth a check. Tests should cover a cloud-only ad being reported and navigated, a content type of 0 or another click area not being reported, and an empty direct still reporting without navigating.